The view holder in the workflow list adapter still casts every findViewById result explicitly, for example to TextView or ImageView. These casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly without casts, matching the cleanup across the other adapters and fragments, with no change in behavior.

The MyViewHolder constructor looks up seven views from itemView: the workflow name, user name, university, category and message text views, plus the delete and status image views. Each lookup is wrapped in an explicit cast. findViewById is probably generic in the SDK level the project compiles against, returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts pure noise and is likely what lint flags. I'll drop the casts and keep the same ids and fields. The click listener setup stays as it is.

The fields' declared types still decide the inferred type. A wrong id/type pairing therefore still fails at runtime with a ClassCastException, just as it does now. Nothing in behavior changes, so no new test is needed beyond the existing build and lint passing. The same cleanup applies to the other adapters and workflow fragments for consistency. Any remaining casted lookups elsewhere still need a look.